The first stored IMEI is read from the wrong SIM slot. It queries slot index 2, while the second IMEI uses index 1, so on dual-SIM phones the primary value is often empty or wrong. The first IMEI should come from the first slot.

When the API level is at least 23 and READ_PHONE_STATE is granted, the code asks TelephonyManager for getDeviceId(2) and saves the result under "device_imei_v1" as imei1. Slot indices start at zero, and getImei2 already reads index 1. So index 2 points at a third slot that most phones lack. That likely returns null or empty, which is still written to storage, so the lookup runs again on every call and imei1 never gets a real value. The fix is to read index 0, so the two values cover slots 0 and 1 without gaps or overlap. The comment should say the same thing.

I am keeping the try/catch and the habit of storing empty results, because the retry behaviour depends on them. On a single-SIM device, index 0 should give the only IMEI. A test should pin down that imei1 comes from slot 0 and imei2 from slot 1, and that the two are distinct on a dual-SIM device.